The web view fragment no longer lines up with the config object, whose URL fields are now read under capitalized names (TermsOfUseURLString, PrivacyPolicyURLString, AccountHelpURLString). It also relies on a string-prefix helper and cast-style view lookups that the rest of the code is moving away from. The fragment should build again and still tag terms, privacy and account-help pages exactly as it does today.

Today the fragment sets pageType from the loaded URL. An exact match on the config's terms-of-use URL gives "tos", an exact match on the privacy-policy URL gives "privacy_policy", and a URL that begins with the account-help URL gives "forget_username_pwd". Anything else stays null, so nothing is logged. It reads those URLs through lower-camel property names and checks the prefix with StringPredicates.startsWithOptionalCase, passing false. Other code now reads the capitalized config names, so this fragment has to follow.

For the prefix check I'll use Kotlin's own String.startsWith with ignoreCase set to false. That keeps the match case-sensitive, which is probably what the old false meant, but I want to confirm that against the helper before it goes. The exact-match rule for terms and privacy and the prefix rule for account help stay as the comment describes.

In onCreateView I'll swap the "as ProgressBar" and "as FLWebView" casts for typed findViewById calls with !!. A missing view still fails fast with a null-pointer error, as the cast of a null result did before.

A test should check each branch: an exact terms URL, an exact privacy URL, an account-help URL with a suffix, a case-mismatched prefix, and an unrelated URL that leaves pageType null.